The per-sample statistics class names its data after things it does not hold, which makes the charts and the stats table hard to read and easy to break. The "accuracy" lists and sums actually hold the error rate, "key counts" are error counts, "error counts" are the arrhythmia value, "labels" are per-character stats, and "notes" are the typed text. The two "gap" positions mark where today's and the current session's samples begin. `getLabel` even returns the note part. Every name should say what the value is, with no change in behaviour.

The loader splits each record on "¤¤" into a numeric part, a per-character part and an optional text part. The numeric part is space-separated: field 5 goes into `keyCounts`, field 6 into `accuracies` and, scaled by 10 and capped at 100, into `cappedAccuracies`, field 7 into `errorCounts`, and field 8 into `scores`. The per-character part goes into `labels` and the text into `notes`. `accumulate` adds field 4 into `scoreTotals`, field 6 into `accuracySums`, and increments `zeroAccuracyCounts` when field 6 is 0.0. It also tracks maxima in `maxAccuracies` and `maxErrorCounts`. None of these names describes its value. Field 6 is an error rate, so a zero means an error-free sample, not zero accuracy. Field 5 is the error count. Field 7 is the arrhythmia value. Field 4 is a character total; the stats window divides it by 5 to show words. The per-character part is the char stats that `buildCharCounter` parses, and the text part is what the user typed. `getLabel` makes this worse because it reads `noteSlice`, not `labelSlice`.

The fix is to rename every field, slice, reset helper and getter so the name matches what it holds. Everything that belongs together changes together: the list, its slice, the smoothed copy, the per-section maximum, and the getter. So `errorCounts`, `errorSlice`, `smoothedErrors`, `maxErrorCounts`, `getErrorCount`, `getSmoothedError` and `getMaxErrors` all become arrhythmia names. The accuracy family becomes error-rate and capped-error-rate names. `select` computes two offsets, from `sectionStarts[2]` and `sectionStarts[1]` minus the selected section's start, and keeps -1 when the offset is not positive. The charts use them as day and session markers, so `firstGap` and `secondGap` become `todayStart` and `sessionStart`, and the comments change to match. I am not adding wrapper or alias getters under the old names. Keeping the misleading names reachable defeats the purpose, and the callers are few enough to update directly.

The dangerous part is `getErrorCount`. It survives as a name but changes meaning: today it returns the field-7 value, and afterwards it returns the field-5 count that `getKeyCount` used to return. An unconverted caller still compiles and silently reads the wrong series. So I have to find every use of the old `getErrorCount` and move it to `getArrhythmia` first. The speed chart's single-sample dot is one such caller. Then I check whether anything really wanted `getKeyCount`. The same care applies to anything that called `getLabel` expecting the char stats rather than the text.

Other code reads the package-visible arrays directly. The stats window uses `accuracySums`, `zeroAccuracyCounts` and `scoreTotals`, so those uses move to `errorRateSums`, `errorFreeCounts` and `charTotals`. The speed chart needs the new max getters and the new gap getters. Some of its local names and comments still speak of errors and accuracy. I will leave those for now and probably revisit them. Anything else that touches this class still needs a look.

Behaviour must stay exactly as it is. The capping, the -1 sentinels, the smoothing and the order of the reset calls stay the same. In `load`, the list initialisations are reordered, but each is just a fresh `ArrayList`, so the order does not matter. In the loader, the local `xaccuracy` and `xerrorCount` names stay as they are. They are confusing, but that can be a follow-up.

A test should load a small file whose fields 4 through 8 all hold distinct values, then check each getter against its field. `getErrorCount` should return field 5, `getErrorRate` field 6, and `getArrhythmia` field 7. A field 6 of 7.5 should give 75 and a field 6 of 12 should give 100. A field 6 of 0 should count toward `errorFreeCounts`. With section starts 10, 25 and 40, selecting the earliest should give `todayStart` 15 and `sessionStart` 30. Smoothing 40, 60, 80 with factor 0.5 should still give 40, 50, 65. Finally, `getTypedText` and `buildCharCounter` should read the text part and the char-stats part respectively.